The home screen's view binding class looks up and casts its views through a `viewutils.ViewLookup` helper. Other binding classes in the app use ButterKnife's own `butterknife.internal.Utils`, and some use yet other helpers. Because of this split, the bindings do not follow one convention, and the class depends on a helper outside the binding library it already uses for `Unbinder` and `DebouncingOnClickListener`. HomeActivity's binding should use the same lookup utilities as the rest of the ButterKnife bindings. Every field, view id, description string and click handler must stay exactly as it is today.

Today HomeActivity_ViewBinding implements Unbinder and attaches DebouncingOnClickListener instances, but every view lookup goes through ViewLookup.findRequiredView, ViewLookup.findRequiredViewAsType and ViewLookup.castView, imported from viewutils. The class already relies on ButterKnife for its contract and its listeners. Only the lookup step depends on a separate helper. Other bindings in the project point at other helpers for the same calls, for example ViewBindingUtils imported from u5. So the same three operations are spelled several different ways across the generated binding classes.

ButterKnife's internal Utils provides findRequiredView, findRequiredViewAsType and castView. The ViewLookup calls here pass the same argument shapes: the source view, an R.id value, a description string and, for the typed variants, a class literal. I'm fairly confident the Utils versions behave equivalently for these call sites, but I still need to check that ViewLookup has no extra behaviour that something depends on, such as a different exception type or message. I could keep ViewLookup and turn it into a thin delegate to Utils. That would leave a redundant layer and would not unify the import across bindings. Switching the import and the call sites directly is simpler and matches what the other binding classes are moving to.

The edit is mechanical, but it touches many lines. The single import changes from viewutils.ViewLookup to butterknife.internal.Utils, and every ViewLookup. prefix becomes Utils. The arguments stay byte-for-byte the same: the R.id constants, the "field '...' and method 'onViewClicked'" descriptions, and the class literals FrameLayout, RelativeLayout, ImageView, LinearLayout, TextView, CustomTextView, CoordinatorLayout, NestedScrollView, Toolbar, CustomBottomNav, AppBarLayout and LottieAnimationView. The stored view fields such as cartBtnView, flOverlayView and okBtnView, and the listener bodies calling target.onViewClicked, are left untouched. The existing comments stay accurate, because they describe the binding pattern and not the helper's name.

There are a few edge cases. layoutBottomTrack, layoutBottomDelivered, bottomNavBorder and bottomNavShadow are bound as plain View through findRequiredView with no cast. That overload must exist in Utils and return View, and I believe it does. The castView calls take an already found view plus the id and a description, and the Utils signature should match that order. I also need the Utils import to be unambiguous in this file. I'll check that nothing else in the class or package defines a Utils that would clash. I'll also check whether ViewLookup is referenced anywhere besides these bindings, because if nothing else uses it, it can probably be deleted.

The other bindings need the same treatment. TrackOtherOrderActivity_ViewBinding moves from u5.ViewBindingUtils, and ChooseCurbsideDeliveryFragment_ViewBinding moves from viewutils.ViewLookup. Some bindings already call Utils but refer to ids as R.IdResources.*. Those should become R.id.*, as this file already does. HomeWidgetsActivity_ViewBinding has no unbind method, so it should get one that nulls its fields and throws IllegalStateException on a second call. I'll search the project for any remaining ViewLookup, ViewBindingUtils or R.IdResources references so the migration is complete.

On testing, the most useful check is that HomeActivity still inflates and binds. An instrumented test that launches the activity and asserts the bound fields are non-null would catch a wrong overload or a missing Utils method. Clicking one of the clickable views should call onViewClicked exactly once, even with two quick taps, because the debouncing listener is unchanged. A test should also call unbind twice and confirm the second call fails the way it does today, since the binding contract must not drift. Compilation alone catches most mistakes here, because any leftover ViewLookup reference would no longer resolve.